The add-elder screen is not built on the standard support Fragment, so the activity's support fragment manager cannot place it on the back stack like the other pages. It should behave like them, so that Back returns one page, Landing clears the stack, and the add-elder flow can be tested.

Today ElderClickListener keeps the result of getActivity() in locals of type d.b.d.a.f_2. That is probably because AddElderFragment extends d.b.d.a.e_2, whose role is unclear. I am switching AddElderFragment to extend android.support.v4.app.Fragment. Its getActivity() then returns FragmentActivity, so both locals in the listener (the send-code case and case 1) have to become FragmentActivity or the file stops compiling. I could cast back to the old type, but that keeps the odd class in use and gains nothing. I still need to check that CommonUtil.instance.hideKeyboard accepts a FragmentActivity, probably as a plain Activity. The other callers of getActivity on this fragment also need a look.

The null checks stay as they are. A detached fragment still makes getActivity() return null, and "throw null" then raises a NullPointerException. Tests should cover two things. First, the full add flow from LocationListFragment: pick the spinner entry, enter the phone number, request the code, enter the code and name, add the elder, and see the list grow by one row. Second, the back button on AddElderFragment pops exactly one entry, and loading Landing empties the back stack.